The push token handling code is hard to read in a few places because of unclear local names and bare numbers. A variable called "method" holds a Runnable that fetches the token. Another holding the same kind of thing is called "tryMethod". The count of token characters shown in logs is named "key". The Android version checks compare against raw API levels 24 and 33. Maintainers want these spots to read plainly without changing behaviour at all. The code should explain itself as the project moves toward future Android releases and Firebase API changes.

Today PushTokenManager builds a token fetcher by trying several approaches, newest first. It tries FirebaseMessaging, then the FirebaseInstanceId task approach, then FirebaseInstanceId.getToken(). Each helper returns a Runnable or null. The result goes into a local named "method", and the instance-id branch uses a second local, "tryMethod", for the same purpose. The code that runs the cached fetcher after checking the allowPushTokenFetch flag also calls it "method". None of these values is a method. They are Runnables that fetch a token, so I want one name, "fetcher", used the same way everywhere.

In the chain, I can declare "fetcher" once from the FirebaseMessaging attempt and reassign it for the two FirebaseInstanceId attempts. That is better than adding a second local. The early returns stay as they are, and so does the surrounding try/catch that swallows the Class.forName failure. The order and null checks don't change either, so the newest-first behaviour stays the same.

The token acceptance check compares Build.VERSION.SDK_INT against 24 and 33. The comments already say "Android N" and "Android 13", so I will use Build.VERSION_CODES.N and Build.VERSION_CODES.TIRAMISU. These are the constants for API levels 24 and 33, so the comparisons keep their exact meaning, ">=" included. I considered adding a helper for version checks, but two call sites don't justify one. The named constants already carry the meaning.

In the trimming code, "key" is the number of leading characters kept before the "..." suffix. It is Math.min(token.length(), 4), so a short token never causes substring to go past its end. Renaming it to "shownLength" matches the example in the comment next to it. The value, the substring call and the produced string are unchanged.

The same cleanup is happening in Sender. There, redundant temporaries are folded into their uses, "e2" becomes a descriptive catch name, and hasEmptyLayer(1) uses a named configuration layer. So this fits a broader readability pass, and I have nothing else to update in this file. Everything here is a rename or an equivalent constant, so no existing test should change outcome. If tests are added, they should pin down what the code does now. First, the fetcher order: FirebaseMessaging wins when it resolves, otherwise the instance-id approaches are tried in turn. Second, a fetcher runs only when allowPushTokenFetch is explicitly true, and a missing key counts as false. Third, token acceptance is refused when notifications are disabled on API 24+ or POST_NOTIFICATIONS is not granted on API 33+. Fourth, trimming gives "abcd..." for a long token and "ab..." for a two-character one.